The historical data screen no longer builds against the current app modules. The sign-in source repository lives in a different package and its setter has a new name. The navigator's login entry point has been renamed. The file utilities singleton is reached differently. The data streams are observed through a method name the fragment does not use. The scroll listener hookup is ambiguous. I want the fragment updated to these APIs so the module compiles again. Sharing, the sign-in prompt that records "Historical Data" as its source, data refresh and ad loading should all behave exactly as before.

Right now the fragment imports SignInSourceRepository from the signin package and calls setSource on it before navigator.openLogin. It reaches the file helpers through FileUtils.instance, and it subscribes to getRefreshFlow() and getHistoricalData() through a method called j, whose meaning is unclear. It also passes this::onScrollChanged straight into setOnScrollChangeListener. The repository now lives in user, beside UserState, and its setter is setSignInSource. The navigator method is showSignInDialog, with the same four arguments. FileUtils is probably a Kotlin object, so Java has to go through INSTANCE. The observable streams use the standard observe(owner, observer) call.

The scroll listener is the subtle case. The scroll view is probably a NestedScrollView, which has its own setOnScrollChangeListener overload alongside View's version. Both take functional interfaces with the same arity, so a bare method reference is ambiguous. I could rename onScrollChanged or wrap it in a lambda. Casting the reference to NestedScrollView.OnScrollChangeListener picks the intended overload explicitly and leaves the handler alone, so I'll do that. The share path also depends on the builder imported from the share package resolving. It needs from, setType, setText, setStream, addFlags and a chooser launch, so that class has to be present in the share package. Other callers of the old repository package and of openLogin probably need the same treatment and still need a look.

Behaviour must not move. The null check on the URI and MIME type still shows the share-failed snackbar instead of opening the chooser. The source string "Historical Data" and the "historical_data" navigation data are unchanged. The delayed-ad path still checks visibility on each refresh emission, and only when delay is greater than zero. A test should confirm that the sign-in source is set to "Historical Data" before the sign-in dialog opens. It should also confirm that a missing URI or MIME type leads to the snackbar, and that historical state emissions reach handleHistoricalState.